The Hilt-based fragment base class has to build against the current shared pieces it depends on: the app dispatcher object, the pull-to-refresh layout, and the load-state and error observer classes. Every feature screen built on this base class depends on it compiling. It should follow the names and types those pieces now expose, as the sibling fragment base classes are being updated to do. Runtime behaviour must stay the same: UI-dispatched coroutines, a custom pull-refresh header that triggers a refresh, and load-state and error handling.

The class does three things that the current APIs probably no longer accept. Its `coroutineContext` combines `AppDispatchers.Ui` with the fragment's job. When setting up the custom swipe-refresh, it calls `setHeaderView(...)` and `setTargetScrollWithLayout(true)` on `PullRefreshLayout`. In `onViewCreated` it hands a bare `this`, typed `MageFragmentHilt<VM>`, to `MageFragmentLoadStateObserver` and `MageFragmentErrorCallback`.

The paging Hilt fragment is moving to `headerView =` and `isTargetScrollWithLayout = true`, so the layout most likely exposes these as Kotlin properties now. The dispatcher is most likely named `UI`. The observer classes probably take `MageFragmentHilt<ViewModel>`, and because the class is invariant in `VM`, `this` doesn't fit. I'm going to cast `this as MageFragmentHilt<ViewModel>`, the same way `MageFragment` is being changed to cast for its listeners.

I'm choosing the cast over making the observers generic or adding variance to the class. Either alternative would spread into every subclass and into the other base classes. Since generics are erased, the cast has no runtime effect, but it is unchecked. The dialog and bottom-sheet classes are getting `@Suppress("UNCHECKED_CAST")` on theirs, and I'm not adding that here, so a warning may remain.

Nothing else in the class needs to move. The header is still inflated with a null parent and passed to the layout. The refresh listener still calls `getMageViewModel()?.refresh()`. Both observers stay bound to `viewLifecycleOwner`.

Tests should check four things. The module compiles. Coroutines launched from the fragment run on the UI dispatcher and stop when the job is cancelled. A pull on the custom layout calls the view model's refresh. Fetch events and fetch effects still reach the load-state observer and the error callback after the view is recreated.